When body-segmentation masks already exist on disk for some timestamps, the loop still hands those decoded frames to the renderer even though nothing consumes them. That wastes work and probably lets a stale rendered frame get picked up by the next uncached frame, saving masks under the wrong timestamp. Cached frames should be skipped cleanly, with no rendering.

Right now every frame other than the finishing one calls videoEncoder.a(videoOutputBufferId, true) as soon as the output buffer is dequeued. Only after that do I build filePath and check imageNameFile.exists(). When the mask exists, the loop reports progress, bumps segSuccess and continues, skipping the frameReady wait. So the decoder renders a frame that nobody waits for. The renderer presumably still processes it and may set frameReady. The next uncached frame's wait could then return early on that leftover signal and segment the wrong image. At the very least it is wasted GPU work.

I could clear frameReady before each wait. That would hide the race but still render and discard cached frames. Deciding per branch is simpler and matches the intent in the comment. The finishing frame and cached frames release with false, and only frames that go on to the wait release with true. Each path has to release the buffer exactly once. Holding the buffer while computing the SHA-256 path is probably fine. segSuccess and the onStep progress stay the same for cached frames.

A test should run with a partial mask cache and check two things: the masks for uncached frames match their own timestamps, and the success count and progress callbacks are unchanged.